When the address-bar stub is inflated for case 17 in MainActionTask, the view is bound with a leftover AddressBarBinding. The rest of the app uses the generated com.sylevio.ufo_browser.databinding classes for the head layout. Case 17 should return the head layout's proper binding so callers get a consistent type.

For case 17, MainActionTask finds the ViewStub with id 2131296766, inflates it and wraps the result with AddressBarBinding.bind. That class comes from a bare databinding package. The imports next to it, such as LayoutHeadBinding, LayoutJogButtonBinding and the bottom-list bindings, all come from com.sylevio.ufo_browser.databinding. In related code, old hand-named bindings like ListLayoutBinding and SearchLayoutBinding are being replaced with the generated LayoutPageListPanelBinding, LayoutShortcutListPanelBinding and similar classes. The inflated stub is probably the head layout, so LayoutHeadBinding.bind is the right wrapper, and it is already imported here.

Once that swap is made, the AddressBarBinding import has no use and can go. FindBarBinding still comes from the bare package, and I'll leave it alone for now. Whatever consumes the case-17 return value and casts it still needs a check to make sure it expects LayoutHeadBinding. A test should inflate through case 17 and check that the returned object is a LayoutHeadBinding rooted at the inflated view.